On the flash news screen (InformationLive), a failed load-more or pull-to-refresh does not end cleanly. After going offline mid-scroll, the failure view should appear and the loading should stop. Tapping retry should reload the first ten items with the newest on top, and a later refresh should clear the failure view. Right now users can end up stuck or on the wrong page.

The flash news list pages through items with the live_refresh layout and shows all_load_fail when a request fails. My reading is that the failure path probably does not finish the refresh or load-more state. It probably also leaves the paging cursor pointing past the failed page, so a retry asks for the wrong slice and does not start again from the newest item. The same fault shows up on other screens: dialogs and spinners stay open and page counters don't step back. So I am fixing it per screen and not with a shared helper, because each screen keeps its own paging state.

For this screen, a failure should end the loading, show all_load_fail, and reset the paging. A tap on the failure view and a fresh pull both then reload page one. This covers two cases: a load-more that fails after twenty rows, and a refresh that fails. The test should pin all of this down. After the failed load-more, the failure view shows. The retry gives exactly ten rows with the same first title as at the start. A successful refresh after a failed one hides the failure view and keeps the newest item first.